Logging in or registering with "remember password" off still leaves the password on the device, so the checkbox does not do what users expect. When it is off, nothing kept after login or registration should hold the password. A test should pin this down.

Right now, after a successful login, both login paths in LoginActivity end up writing `passwd` into the "mima" preference every time. The "passwd" key is written inside a block just above, which is probably guarded by `isRemember`. The extra "mima" write ignores that flag, so the password stays even when the user opted out. The fix is to write "mima" as `isRemember ? passwd : ""` in both places. I use the empty string rather than skipping the write so that a value left over from an earlier remembered login is overwritten, and readers that default to "" see the same thing. The "dianhua" uid is still stored unconditionally. Whatever reads "mima" later needs a look to make sure it copes with an empty value.

RegisterInfoActivity has the same problem. It writes both "passwd" and "mima" without any check. It has no checkbox of its own, so it should read the stored "remember" boolean, defaulting to false, and apply the same rule to both keys. The inner `String passwd` declared later in that file shadows the field and should assign to it instead. The test should log in with remember off and assert that both "passwd" and "mima" are empty.